Tapping a status in the home grid should open a viewer that shows the tapped WhatsApp status, and let the user scroll through the rest with save and share. Today the tap leads to the old story screen, which does not give that.

When a grid item is tapped, HomeActivity plays an animation. In onAnimationEnd it starts ViewStoryActivity with the grid index passed as the "current" extra, through startActivityForResult with request code 100. I want that tap to open RecentStatusActivity instead. That activity lists the WhatsApp ".Statuses" folder, shows each file as a media card with save and share, and scrolls to "current". Only the target class needs to change, and the ViewStoryActivity import goes once nothing uses it. I keep the extra name and the request code. RecentStatusActivity probably sets no result, so the onActivityResult handling for 100 still needs a look.

The tapped index is only right if both screens list the folder the same way. RecentStatusActivity calls listFiles with no sorting and no filtering. I still need to check that this grid builds its list the same way and drops no files. An empty folder, or listFiles returning null, gives an empty list, and scrollToPosition then has no row to reach. RecentStatusActivity's package must be visible from this file. A test should tap item N and check that the viewer opens on file N of the folder.